The login flow no longer lines up with the rest of the library. The helper classes and request builders it relies on have been renamed, and the OTP login screen class now shares its simple name with this class. As a result this code and its listener do not compile. Separately, when the server answers a login with result code 4, the vcoin payment and access token are read under keys the response does not use, so that login path fails. Login, auto-login and the phone-status follow-up should build again and work for every result code.

Today this class imports `OtpLoginScreen`, and it calls `Utils.getDeviceId2` to fill `VTCid.deviceId` when that is null. After a successful login it builds the phone-status request with `ApiRequests.createCommand5Request`, although it passes command 11. The listener and other screens are moving to `DeviceUtil` and to builders named after the command they send, such as `createCommand8Request`, `createCommand17Request` and `createCommand19Request`. So I call `DeviceUtil.getDeviceId2` and `createCommand11Request` here, with the arguments left as they are. That name also matches the 11 that goes over the wire.

The OTP screen class is now `com.pelleren.vtcid.lib.otp.LoginScreen`, which clashes with this class's own name. I can't import it, so I drop the import and write the static `otpView` field with its fully qualified type. `OpenOtpViewListener` builds the screen the same way and assigns it to `LoginScreen.otpView`, so both places have to agree on the type. The other static views keep their imports.

The response parsing has a real bug as well. For result code 4, the code reads `info.getInt("VcoinPayment")` and `info.getString("AccessToken")`. The else branch reads `@_VcoinPayment`, and the same Facebook branch in `LoginTask2` is being moved to the `@_`-prefixed keys. The plain keys probably never appear, so `getInt` throws and that login breaks. I switch both reads to the `@_` form. `StarBalance` keeps its plain key in both branches and in `LoginTask2`, so I leave it alone. I am not merging the two branches, because the lines I'd fold together need a closer look first.

Beyond this file, the listener gets the same `DeviceUtil` and command-11 renames. I still need to check that no caller of the old `Utils` or `OtpLoginScreen` names is left behind. For tests, I want a result-code-4 login payload carrying `@_VcoinPayment`, `StarBalance` and `@_AccessToken`, and a check that the account ends up with all three values. I also want a case where `VTCid.deviceId` starts null and gets filled before `AccountStore.loadAccount` runs. And I want the phone-status request to carry command 11.